Every paged list request in the app sends a hard-coded page size of 10, repeated separately in each screen. This covers news lists, searches, productions, order lists, subscriptions and appreciation. Changing the page size means editing every call site. The page size should be defined once and used everywhere.

Right now InfomationPageListFragment builds its request with "newsType", "PageIndex" and a literal 10 for "PageSize". A comment there says pages are fixed at 10 items. The same literal appears in many other list screens and presenters: the search activities, MyProductionActivity, the order fragments, the subscribe presenters and AppreciateFragment. Each one repeats the number on its own, so they can drift apart, and tuning the size means a hunt across the codebase. I'll give the page size a single home in the shared commonlib Constants class, which these files can already reach, and have each request read it from there.

A per-screen base-class field would also work. But the value travels in raw JSON put calls spread across activities, fragments and presenters that don't share a base class, so a static constant fits better. The constant has to stay at 10 so nothing changes on the wire. The load-more logic, which probably compares the number of returned items against the page size, still needs a look in case it also uses a literal 10. A test should check that "PageSize" in the request equals the shared constant.